The menu toolbar's bookmark icon does not follow the restaurant's wishlist state. When the restaurant gets wishlisted, the icon keeps showing the "add bookmark" glyph when it should switch to the filled one. Gold action events also get no response on the menu screen. Both should update the UI live.

In the fragment's observer setup, menuViewModel wires a chain of LiveData to observers: gold unlock popups go through ObserverWrapper, then toasts, video data, promo data and others. Nothing observes the repository's wishlist state, so the toolbar bookmark icon never changes after the first render. goldActionEvent is also left unobserved. The fix is to register two more observers next to the existing ones. The first passes goldActionEvent through ObserverWrapper(GoldActionObserver(this)), in the same form as the gold unlock popup, which suggests it is a one-shot event. The second is a new MenuBookmarkObserver on menuRepository.getWishlistState(). That one is plain state, not an event, so I leave it unwrapped and let it replay the current value when the view is recreated.

Both use viewLifecycleOwner, which keeps them tied to the view. The chain is null-safe, so a missing view model or repository just skips the wiring. A test should open a menu, check that the icon shows icon_font_bookmark_add_thick, call toggleWishlist on the repository, and check that it switches to icon_font_bookmark_fill.